The `childSerializers` tables on the onboarding thrift data classes such as `RemoteTimelineReaction` are typed as kotlinx `KSerializer<*>`. That does not match the serializer type the rest of the codebase now consumes. Each class's table should expose entries in the shared serializer type, so the generated serializers can use them consistently.

Right now `RemoteTimelineReaction` declares a named companion `Statics` whose `childSerializers` is an `Array<KSerializer<*>?>`. Its first slot holds a raw `MapSerializer(String.serializer(), String.serializer())` and the other three are null. The consuming side expects `mm.b_2<Any?>` entries, though what that type is remains unclear to me. The neighbouring data classes are moving to `Array<mm.b_2<Any?>?>`, with each non-null entry wrapped in `child(...)`. This class should follow the same pattern rather than get a one-off cast at the use site. Once nothing references `KSerializer`, its import goes away.

I'm also dropping the `Statics` name. This class only holds `childSerializers`, unlike `UrtEndpointOptions` or `EnterPhoneSubtask`, which keep `Statics` because they expose a separate `Companion` field. Callers that reference `RemoteTimelineReaction.Statics` by name, if any, still need a look. The nulls keep their positions, so slot order stays the same. A test should check that the map slot still round-trips a string-to-string map and that the array length is unchanged.